The screen tests each carry their own copy of the same harness. That copy binds the audio player and the cache service, opens the screen, and drains the started services by calling a playlist manager's onHandleIntent through reflection. TrackInfoScreenTest, ScreenTest and RingtoneTest each do this in a slightly different way, and each repeats the list of three screens. As a result, a screen's started work can run differently from test to test, and a fix to the harness has to be made in several places. All of these tests should share one host that runs the app's started work the way a device does.

Today TrackInfoScreenTest has a constructor that resolves the screen name to an Activity class with Class.forName, and it stores keepsYear. In openScreen it binds AudioCacheService and AudioService through setComponentNameAndServiceForBindServiceForIntent and builds the activity with Robolectric.buildActivity(...).setup(). It then calls a static pump(). That method idles the main looper and pulls each started service intent. When the intent's class name ends with "_PlaylistManager", pump reflects into its onHandleIntent and invokes it on a freshly built service. It idles again after each intent. Any other started intent is simply dropped. The recreation test calls controller.recreate() and then pump() again.

ScreenTest and RingtoneTest hold near-copies of this: their own bind helpers, their own loops over getNextStartedService, and their own copy of the three screen names. ScreenTest also feeds the player's commands. RingtoneTest registers a LocalBroadcastManager receiver to collect the SET and ERROR broadcasts. The cause of the drift is plain. Each test chose for itself which started services to honour and how, so "what the screen started" means something different in each file. Only the playlist manager gets run in this one.

I'm moving all of this into a package-private AppHost. It binds the real AudioService and AudioCacheService and records every start and every bind intent, because Robolectric logs binds as starts too. It delivers the two services' commands on the main thread and runs each IntentService until its queue is empty. It also exposes SCREENS and a broadcasts(...) collector for RingtoneTest.

I considered keeping the per-test helpers and only extracting the screen list, but that leaves the core problem in place. I also considered a shared abstract base class. It doesn't fit, because these tests differ in parameters: TrackInfoScreenTest takes two while the others take one. A composed field, `new AppHost()`, lets each test keep its own shape. The same reasoning moves the tests to field injection with @Parameter. TrackInfoScreenTest gets @Parameter(0) for the screen name as a String and @Parameter(1) for keepsYear. The host, not the test, turns the name into a class inside open(screen). Once the constructor goes, the Class.forName and asSubclass code goes with it.

Edge cases need care. The host is built as a field initializer, so it must not depend on the parameter values, which are injected after construction. That is why open(screen) runs in @Before and not in the constructor. ScreenTest takes host.app and host.player in its own field initializers, so AppHost has to build the player in its constructor. Recreation is the other delicate spot. After host.controller.recreate(), a new activity binds again and may start the playlist manager again, and host.run() must drain that second round. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays in the test, so the adapter's background tasks still run inline. The unused imports go: Application, Service, Intent, Method, Robolectric, RuntimeEnvironment and ActivityController. Call sites switch to host.controller.

For verification, the existing tests should pass unchanged in meaning. The track info dialog has to show the same text after recreation, which proves host.run() redelivers the manager's work to the new activity. The adapter has to be non-null and populated after host.run(). Across all three screens, keepsYear should still decide whether the year shows. ScreenTest and RingtoneTest should keep their current behaviour now that they share the host.